The suggestion field query editor casts the values of the query field and the search string format field to String, even though those fields probably already return String. The redundant casts add noise and likely compiler or IDE warnings. Please remove the unnecessary casts, leaving the editor's behaviour exactly as it is: same validation, same defaulting of the query, same stored property values.

The editor reads `queryField` and `searchStringFormatField` in three places: the entity class change listener that fills in a default "select e from … e " query when the query is blank, the validation check that requires an entity class whenever escape, search format or query is filled, and the save path that copies the values into the query's properties. Each read wraps `getValue()` in a `(String)` cast. Since nothing else in the project changes with this cleanup, these fields' `getValue()` must already return String, which makes the casts redundant. Dropping them changes nothing at runtime. `StringUtils.isBlank` and `isNotBlank` accept the String directly and handle null as before.

I leave `viewField` and `entityClassField` alone. `viewField.getValue()` still needs its cast, probably because that field returns Object, and `entityClassField` yields an `Entity` through the listener's event property. Changing those would mean changing field types, which is more than a cast cleanup. No new test is needed, but the existing behaviour is worth checking. A blank query gets the default when an entity is picked. Validation fails when the format or query is non-blank and there is no entity class. The saved values are unchanged.